CoversShelf repeatedly casts its listAdapter field to CoversShelfAdapter<D> before every call: reset, restore, notify, clear, count and save. Each of these is an unchecked generic cast that clutters the code and produces compiler warnings. It also hides the fact that the shelf only ever works with a covers adapter. The shelf's adapter should be known as the right type, so these call sites read plainly and any wrong adapter is caught at compile time instead of at run time.

Every lifecycle method in CoversShelf treats listAdapter as a CoversShelfAdapter<D> through an explicit cast. These include the restore path (onReset, restoreState, notifyDataSetChanged), the loaded-state refresh that checks getCount() == 0 to disable seeAllView and titleView, onStarted's clear, saveState, and reload's reset and notifyDataSetInvalidated. The field is probably declared with a broader adapter type somewhere up the hierarchy, or in a base shelf class, so each call needs a cast. Because D is erased, the cast is unchecked and proves nothing about D at run time.

I want the field itself to carry the CoversShelfAdapter<D> type, so the casts can go. I could add a private typed accessor inside CoversShelf that casts once. That would still keep one unchecked cast and leave the field's declared type misleading. It is cleaner to tighten the declaration. That means changing where listAdapter is declared, probably in a parent class or in this class's field list, possibly by making the base class generic in its adapter type. I also need to make sure the code that assigns it, likely in subclasses or a factory method, produces a CoversShelfAdapter<D>. Those other files need a look. Any code that stores a different adapter type into this field will now fail to compile, which is the point.

Behaviour should not change. The same methods are called in the same order, and the null check on listAdapter in the refresh path stays as it is. A test should cover that path: restoring from a bundle, saving state, reloading and the empty-count case still disable the title and see-all views, and a shelf with items keeps them enabled. The build itself checks the type tightening.